When a download finishes, the copy helper itself tells the handler it is done. The caller, though, is the one that knows whether the whole download actually succeeded and what should happen next. Let the caller report completion, so the end of a download is signalled once, from the place that owns it.

Right now writeToFile copies the stream to the file and sends MSG_PROGRESS updates with the kilobytes copied. After the output is closed, it also sends MSG_FINISHED whenever a handler is present and the state is not aborted (status 2). The trouble is that this helper only sees one stream. It cannot tell whether the caller still has work to do, such as checking the size against getContentLength or doing some post-processing. So "finished" goes out from the wrong layer, and it may also arrive alongside a completion message that the caller sends itself.

I'll drop the end-of-copy message and the MSG_FINISHED constant, and state in the Javadoc that the caller reports the end. I could have kept the constant and made the message optional with a flag, but that leaves two places able to announce completion. An abort still stops the copy, keeps what was written, and closes the file in the finally block. Every caller that relied on MSG_FINISHED, and every handler switching on value 2, probably has to be updated to send or recognise its own completion message, and I still need to look those up. A test should confirm that writeToFile sends only progress messages, nothing after the copy ends, and that an aborted state still leaves the partial file in place.